The reader's broadcast receiver handles font-plugin installs and connectivity changes through calls that no longer match how other reader code uses the display settings view and the loading dialog. It should follow the same calls, so that behaviour stays consistent and the code builds.

When the font plugin arrives, the receiver loads fonts from the plugin folder. If `displaySettingView` exists, it calls `FontManager.getInstance().getFontMap()` and then `ReaderDisplaySettingView.updateFontList()`. On every connectivity change it calls `loadingDialog.refresh()`. Elsewhere, `ButtonActionHandler` now calls `FontManager.getInstance().getFontMap()` followed by `ReaderDisplaySettingView.onFinish()` when the display settings panel opens. `ReaderMessageHandler` now closes the loading dialog with `dismiss()`. This receiver is probably left calling the older entry points, which may not exist any more.

I am switching the font path to `onFinish()` after `getFontMap()`, the same sequence the button handler uses, rather than keeping a separate method just for this caller. On connectivity changes I call `loadingDialog.dismiss()`. That changes behaviour: the dialog now closes whether the network is up or down. The comment above it still says "refreshed", so I should reword it. The null checks on `displaySettingView` and `loadingDialog` stay as they are. A test should cover three things: installing the font plugin with the settings view open refreshes the font list; no call is made when the view is null; and any connectivity broadcast closes an open loading dialog.